When loading more items in the body list screen fails, whether from a network error or an error response, the page counter still moves forward, so the next load-more skips a page. A pull-to-refresh that returns no goods list can crash or leave old rows visible. Paging and refresh should stay correct after failures.

Right now the load callback in BodyListActvity handles a bad response by showing a toast and returning. onFailure only stops the xListView refresh and load-more spinners. Neither path touches `page`, and load-more probably increments it before the request goes out. So after a failed load-more the counter points past a page that never arrived, and the user loses that page. The fix is to decrement `page` in both the error-response branch and onFailure, and only when `!isRefresh`. A refresh probably resets `page` itself, and decrementing then would push it below the first page. Rolling back is simpler than moving the increment to the success path, since I don't need to touch the caller.

On refresh, `listData.clear()` runs but the adapter isn't told until rows are added. If the new list is empty, the view keeps stale rows over cleared data, so I notify right after clearing. `getGoods_list()` can be null when `listData` is non-empty. The earlier empty check only catches the case where `listData` is empty, so the later `size()` call needs a null guard. A test should check that `page` is unchanged after a failed load-more, and that a refresh returning a null list neither crashes nor shows old rows.